The HomeLocationsViewModelTest sets up its Robolectric activity with a bare setup() call, while other tests drive activities to a started state through a shared helper. Align this test with that common way of starting the activity, so the lifecycle state it runs under matches the rest of the suite.

Right now the test takes the activity controller, reads the application from it, builds a CurrentActivityWatcher over that application, and then calls activity.setup(). That moves the activity through Robolectric's default lifecycle sequence. The shared started() extension in com.privovik.squire.android.main is probably the helper other tests use to bring an activity to a started state. I'm switching to it so that every activity test reaches its lifecycle state through one place instead of each test choosing its own controller calls. I still need to confirm which lifecycle steps started() runs and whether it returns the controller the same way setup() does. The watcher is created before the lifecycle call, so it should still observe the activity coming up.

The change is small: one import and one call. The prefs, Moshi and server setup that follow stay as they are. Other files probably move to the same helper, and some may change alongside this one. The thing to check is that the view model's location handling still works with the activity in whatever state started() leaves it. Permissions handling through AndroidPermissionsManager might depend on the activity being current. The existing assertions in this test should keep covering the behaviour they cover today.